In ResourceIdsD, the last hex-valued field, resDLoZ2, sits among the other resDLo* constants, followed by a blank line. It should instead be the final declaration, placed just before the closing brace, matching the layout wanted across the sibling resource-id classes. All ID values must stay the same.

ResourceIdsD declares a long run of public static int fields with hex literals (resDLoZ, resDLoZ0, resDLoZ1, resDLoZ2), then a blank line, then fields assigned from melvatia.translate.topfyg.R.id such as actionText, appTitle and webView. The ask is purely about where resDLoZ2 is declared. I will move it to the end of the class, on the same line as the closing brace, and drop the blank separator line. The same reshaping is planned for resFLoZ in the drawable class and resELoZ in ResourceIdsE, so the three stay consistent.

Moving a static field changes its initialization order. That is harmless here because resDLoZ2 is a plain literal and no other field reads it, so every value at class init stays the same. I will only move the field, not rename it or change its value, so callers referring to ResourceIdsD.resDLoZ2 are unaffected. A test should check that resDLoZ2 still equals 0x7f0903dc and that the R.id-backed fields still match their R values.